The car detail screen passes raw integer literals like 2131493125 and 2131232331 to setImageResource and findViewById, in the header cart-button toggling and in bindViews. These numbers say nothing about which drawable or view they mean. They also break silently whenever resource IDs are renumbered, for example when a resource is added or removed. A stale number can then show the wrong cart icon or bind the wrong view. Every resource reference on this screen should name its drawable or view symbolically, and behaviour should stay as it is today.

Today CarDetailActivity mixes two styles. Some lookups already use symbolic references, such as R.mipmap.like_icon, R.id.car_detail_back, R.mipmap.back_black_icon and R.mipmap.share_white_arrow_up. Others use bare integers. The integers show up in the cart add and remove handlers, in the scroll handler that switches the header between pinned and unpinned looks, and in almost every assignment in bindViews. The literals are frozen values from one build's generated R class. Nothing ties them to the resources they were meant to point at. Any change to the resource set can shift them. The failure is silent: a wrong icon, or a findViewById that returns null or a view of the wrong type, which then breaks later when the field is used.

To fix this I map each literal back to its resource. The same number repeats across the file, and that helps. 2131493125 appears in both the add-to-cart branch and the unpinned scroll branch when cartStatus is 1, so it is the selected cart tab icon, R.mipmap.tab_cart_selected. 2131492919 is the unselected one, R.mipmap.tab_cart_normal. 2131493173 is the dark add-to-cart icon used while the header is pinned, R.mipmap.cart_add_dark. The shared tab icon arrays in UiOptions list the same two cart numbers at the cart position, which gives an independent cross-check. The view IDs in bindViews map to names like rl_car_detail_info, img_car_detail_top_car, activity_car_detail_new_recyclerView, carDetailTop and rl_car_detail_sale_status. 2131232431 and 2131230932 are also used by ActivityPreSaleCarTypeDetailBinding, and resolving them to carDetailTop and activity_car_detail_new_recyclerView there must agree with what I use here.

I could pull in generated view binding for this activity, since sibling screens already have binding classes. That would change how views are obtained and how the fields get initialised, which is a much larger change than needed. Swapping each literal for its named constant keeps bindViews and the toggle logic exactly as they are. bindViews still has to run before any field is used. The same kind of replacement is happening in the binding classes, RefundActivity and UiOptions, each of which gains an import of the app's R class where it is missing. This file already refers to R.mipmap and R.id, so it probably needs no new import. I still need to check that each name I choose exists in the resources, or the code will not compile.

The edge cases come from the state combinations. The cart button icon depends on headerPinned in the add and remove handlers, and on cartStatus inside both scroll branches. Every combination has to pick the same drawable as before: like_icon or tab_cart_selected when in the cart, cart_add_dark or tab_cart_normal when not.

A test should open the detail screen and add the car, then remove it, both with the header pinned and unpinned. It should check the cart icon's drawable each time. It should also check that every field bindViews assigns is non-null and has the expected type, and that the icon swap on scroll still tracks cartStatus.